The time calibration class no longer builds against the event data adapter. The adapter has been reworked. It now hands out the stored latest network time and the stored boot ("gap") time as asynchronous task results, and it saves them under new setter names. The calibration code still calls the old fetcher and setter methods. Calibration must read and write both stored values through the adapter's current interface. Its behaviour must not change: load stored times, accept only the first server time, and reset both values to zero on main-process start. Otherwise time syncing is broken for every event.

TimeCalibration reads the persisted server time and boot-elapsed time in two places. The first is the load done under the write lock. The second is the first-accept check in the setter, which only runs while serverTime is still ZERO_TIME. Both currently go through EventDataAdapter.instance?.timeFetcher()?.fetcher?.fetchTime() and bootTimeFetcher(), wrapped in runBlocking. Writes go through setTime and setBootTime, in the accept path and in init when ProcessUtils says this is the main process. The adapter has moved to returning TaskFuture values from TaskQueue.get().runAsync; getAccountId, for example, now yields a TaskFuture<String>. The time accessors are now getLatestNetTime and getLatestGapTime, with setLatestNetTime and setLatestGapTime as the matching setters. Its companion instance is also public now, which the calibration code depends on since it reads EventDataAdapter.instance directly.

I keep the runBlocking wrappers and just await the future's job inside them. The calibration logic is synchronous and holds a lock while loading both values, so readers must not see one value without the other. Turning the call sites into suspend functions would spread through every getter, which is far beyond what is needed. The null handling stays as it is. A missing adapter or a missing value still becomes ZERO_TIME on load and 0 in the fallback branch, and the getters treat that as unsynced. I should check that getLatestNetTime and getLatestGapTime probably resolve to nullable longs, so the elvis fallbacks still type-check.

A test should pin down three things. First, with nothing stored, the first positive time is accepted and both the server time and bootElapsedAtSync are persisted through the new setters. Second, with a stored time, a later call leaves the stored server and boot times in place, matching the 1_000_000 / 1_004_000 example in the comment. Third, main-process init writes ZERO_TIME to both stored values.